The class that holds the scenery and road-building state (phase, layerSpeeds, baseWidth, layerOrder, theme, colours, ready flag) is called `i`. That name is unreadable, and it collides with the loop variable `i` in several places. It needs a descriptive class name so the race screens, deck screen, sprite loader and tests stay readable and unambiguous.

Right now every caller reaches this state through the class `i`. The race test checks `i.phase` to detect the first checkpoint. It compares it against `i.layerSpeeds[GameScreen.difficulty]` and bounds `GameScreen.countdown` by `i.baseWidth * 10 / 38`. In DeckScreen the collision is already awkward: a `for (int i = 0; ...)` loop has to write `evol.i.layerOrder[i]` to get past the local. I'm renaming the class to `Scenery`, which says what it builds. That is better than aliasing or adding wrappers, because the shadowing problem only goes away if the type name itself changes.

The rename is purely mechanical. No values, conditions or arithmetic change, so the test assertions keep exactly the same meaning and only their qualifiers change. Other places need updating too: GameScreen's lap and countdown logic, GameScreen2's `roadBuilder` field type and its constructor call, its theme checks, SpriteSheet's `groundColor` lookup, and DeckScreen. Other files probably reference `i` as well, and I need to find them so nothing is left unresolved. The existing tests should still pass unchanged in behaviour, which confirms the rename is complete.